The Room-backed DAO callables call transaction and query methods through short, unclear names: c(), q() and l() on the database, and e() on the query. Reading them means remembering which letter begins, commits or ends a transaction, or releases a query. We want these calls to use Room's readable method names across every DAO callable, with no change in behavior. That way reviewers can check the ordering of begin, commit and end at a glance.

In RoomQueryCallable, kinds 0 and 2 wrap the cursor work in a transaction. db.c() opens it before the try. db.q() is reached only after every row is built, just before the list is returned. db.l() sits in the outer finally, so it runs on every exit. Kind 0 also calls sqlQuery.e() in the inner finally after closing the cursor. A second switch calls this.query.e() for kinds 1 and 2. The comments only say when c(), q() and l() run around the cursor work; apart from kind 0's query release, they never say in words what each letter does. I want the code to say what each letter does itself. The plan is a rename to beginTransaction, setTransactionSuccessful, endTransaction and release, called on the same objects.

I keep the structure exactly as it is. Begin stays outside the try, setTransactionSuccessful stays the last statement before the return, and endTransaction stays in finally. Kind 0 still releases its query inside call(), while kinds 1 and 2 release in the separate switch. I only change call sites. I am not refactoring into a shared helper, because the sibling callables each inline the same begin, try, success, finally, end shape, and a helper would widen the change. Those siblings include BulkInsertTask, SingleInsertTask, ClearQueriesTask, EntityUpsertTask and the update and delete callables. They need the same rename in the same pass, and other DAO files probably do too. The adapter calls like e(), f() and h() and statement methods like b0() keep their names for now. Several comments still mention db.c(), db.q() and db.l(). They probably want a follow-up wording fix.

A test should pin down behavior that must not move. With a row that throws during the build, setTransactionSuccessful must not be called, while endTransaction and cursor.close() still run. A clean run must call the trio exactly once each, in order.